The settings screen builder in BridgeSettingsActivity is hard to read because the layout-params locals are named lp1, lp2, lp3 and cardLp3. These are used for the language header, the keyboard header, the toggle card and the clipboard header. The numbers don't match the section numbering the user sees ("2. Язык", "3. Буфер"), and lp3 versus cardLp3 is confusing. Please rename them so each name says which view it belongs to. Nothing should change for users: same margins, same order, same text. This is a readability cleanup only.

The method that builds the settings UI adds section headers and a card to mainLayout one after another. Each gets its own LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus some margins. The language header uses margins 0, 16, 0, 12 and the keyboard header uses 0, 12, 0, 12. The toggle card uses 0, 0, 0, 20 and the clipboard header uses 0, 16, 0, 12. Right now these params live in locals named lp1, lp2, cardLp3 and lp3.

These names are a problem because they look ordered but aren't. The keyboard section has no number in its title, yet its params are lp2. The language section is titled "2." and its params are lp1. The clipboard section is titled "3." and its params are lp3, which is a near-collision with cardLp3 for the card that sits between them. Anyone changing a margin has to trace each name back to its setLayoutParams call to find out which view it touches. In a long method like this, that is how a margin ends up on the wrong view.

My fix is to name each local after its view: langHeaderLp, layoutHeaderLp, modernCardLp and clipboardHeaderLp. I considered two alternatives. One is a small helper that builds header params from the margins. The other is reusing a single variable. The helper would mean deciding how to handle the card, whose margins differ, and it would change structure in what I want to be a pure rename. Reusing one variable is risky, because LayoutParams objects are handed to views and must not be shared or mutated after being set. Separate, descriptive locals keep each view's params independent and make the ownership obvious.

I have to avoid name clashes within this method's scope. The card already has cardGd for its background drawable, so modernCardLp doesn't collide with it. The other new names are unlikely to exist already, but I should check the rest of the method for any other local with the same name, since the compiler would reject a duplicate. I also need to make sure every use of each old name is updated. Each one is only used on its declaration line, its setMargins call and its setLayoutParams call. I should search the file for any other reference to lp1, lp2, lp3 or cardLp3, for example later code that reads them back.

Behaviour has to stay exactly the same. The constructor arguments, the margin values and the order of addView calls are all untouched. Only identifiers change, so the produced view tree is identical. The header texts, text sizes, colours, the card padding of 24, 16, 24, 16 and its corner radius all stay as they are.

There is little here for a test to catch beyond compilation. If there is a UI or instrumentation test for this activity, it could check that the language and clipboard headers have top margin 16 and bottom margin 12. It could check the keyboard header has 12 and 12, and the toggle card has bottom margin 20. That would confirm the rename didn't swap params between views. Otherwise, a clean build and a quick look at the screen are enough.